Several explanatory comments in the app component's object graph no longer match what the code builds. One mentions a cache handler, another says the subscription manager is shared across injected services, and another describes the cache store's contents incorrectly. Maintainers rely on these notes to reason about sharing and disposal, so the comments should describe the current wiring accurately.

The note before the cacheProvider assignment says clientSharedPreferencesProvider must be set before "the cache handler and cache store lines" read it. The statement itself only creates the cache and the shared-preferences provider from clientStorageModule and clientContextProvider. The comment on cacheStore() says it builds a CacheStore with its own Cache and CacheHandler, but the method returns a PreferencesStore. As I read the wiring, that store is built on the client preferences. The doc on injectHiyaService lists the subscription manager among the shared scoped objects. Each service disposes its subscription in onDestroy, so sharing one would let a destroyed service break another. I still want to confirm that the subscription is built per injection.

I'm only correcting comments and not changing any wiring. The ordering note keeps its point about the caller ID client context, with just the cache-handler wording dropped. The injection doc keeps the shared logger, checker, report sender and session manager, and says each service gets its own subscription and why. A useful test injects two HiyaService instances and asserts their subscriptions are distinct objects.